The detail screen's image, address-note and driver-note lists are built inside large inline lazy blocks in DeliveriesDetailActivity. This makes the activity hard to read and change. Move that list setup into its own units. Rows must render and behave exactly as they do today.

Today DetailNoteInjector switches on its type and calls static helpers named after the activity's lazy properties, such as DeliveriesDetailActivity$addNoteAdapter$2.injectNote. DetailNoteClickListener and DetailImageAction call the same kind of helper. The activity builds each adapter inline with ZenviRel.create().register(...) and attaches it to imgRV, rvAddress or rvDriverNote. Now the activity delegates each adapter to a provider class that is invoked lazily. Those helpers no longer exist, so the dispatch in all three shared classes has to point at the providers' companion functions: injectNote, injectDriverNote and injectImage here, plus onNoteDeleteClick, onDriverNoteDeleteClick and bindImage elsewhere.

The companion functions take the activity as a parameter. Because of that, detail, currentNote, currentTip, undoCountDownHandler and hasUndoRetryAfterTimeout lose their private modifier. The providers register DetailNoteInjector with an unchecked SlimInjector cast. That cast is only correct if the type numbers 0, 1 and 2 line up with AddressTipsEntity and String. A test should confirm that each type reaches the matching provider and that a delete click still opens the confirmation dialog.